On the store list screen, picking a route whose store query fails keeps showing the previous route's stores, so the user can open a store that belongs to a different route. The route and store lookups also leave their database connections open until the garbage collector gets to them, which piles up server sessions. A failed lookup should clear the list, and no connections should be left open.

In Storelist, the store-list task's doInBackground opens a connection with connectionClass.CONN() and never closes it. When the connection is null it sets errorMessage but leaves adapter alone. An exception is only logged, with Log.e and e.getMessage(), and that can be null. onPostExecute then calls storelist.setAdapter(adapter), so a failure shows the last route's stores again. The route task also opens a connection it never closes, and its errorMessage is never displayed. My fix is to open each connection in try-with-resources and to set adapter to null in both failure paths. I'll wrap the log message in String.valueOf and show errorMessage as a toast after the route fetch. Final's insert task has the same unclosed connection, so I'll close it the same way and toast z when isSuccess isn't true.

In StorelistTest, after the existing flow, I'll point hotspot.server.address at localhost:1 and select R2. The test should wait until the list adapter is null, and clear the property in a finally block. Then I'll count the pg_stat_activity rows for current_user and expect 1, the test's own session. That shows no leaked connections are left behind.